The colour picker's saturation/value square depends on small project helpers for clamping, and on a custom one-argument callback type for its colour-changed listener. The sibling views are dropping those same helpers. I want SvView to use standard Kotlin instead, so that callers can assign a plain lambda and the view stops depending on these utilities.

SvView currently exposes onColorChanged as a nullable OneArgFunction. In onTouchEvent it clamps the touch to the area with clamp01 from the math package. It computes s from the x offset relative to areaRect.left over the width. It computes v from the distance between areaRect.bottom and y over the height, so the axis is inverted. HueView and ColorSliderView are also moving off SharedUtils.clamp01 toward coerceIn(0f, 1f), so the square should match them. I will retype the callback as a nullable (Int) -> Unit and replace both clamp01 calls with coerceIn(0f, 1f). That lets me drop the imports of OneArgFunction and clamp01.

The clamping behaviour must stay the same. Touches to the left of or below the area give 0, and touches beyond the right or top edge give 1. HsvView has to assign onColorChanged = { … } instead of calling setOnColorChanged. Other callers of that setter, or of OneArgFunction, still need a look. A test should cover that taps outside areaRect produce s and v exactly at 0 or 1, and that the lambda receives the colour from ColorConverter.hsvToColor.